In PayManager, the local constant that holds the "noncestr" key is spelled NON_CE_STR. The name splits "nonce" oddly and reads like a typo. It should be named consistently with the other key constants and with its nonceStr variable, so readers see plainly which parameter it looks up. Behaviour must stay exactly the same.

Inside the method that parses payInfo, there is a set of final String locals naming the keys to look up: APP_ID, PACKAGE, PARTNER_ID, PREPAY_ID, and one spelled NON_CE_STR. The method splits payInfo on SPLITTER ("&") and passes each key name to getParam along with the params array. NON_CE_STR holds "noncestr", and its result goes into nonceStr. The extra underscore inside "nonce" is the only thing wrong. It makes the name look like two words and breaks the pattern the other constants follow.

I will rename it to NONCE_STR and update its single use in the getParam call. The string value "noncestr" must not change, because that is the key getParam matches against. Both the constant and its one reader are locals in the same block, so nothing outside the method can refer to them. Nothing else has to change.

A test should check that parsing a payInfo string containing noncestr still fills nonceStr with the same value as before.